In the workbench headquarters fragment's app-icon adapter, the local that holds an item's app sub-type is called `substring`. That name reads like a call to `String.substring` and hides what the value is. Give it a name that says what it holds, so the "1716" badge check reads clearly. Behaviour must not change.

In NWorkbenchHeadquartersFragment, the adapter's binding code loads the icon with Glide and sets the name. It then stores `StringUtils.nullToString(item.getAppSubType()).toString()` in a local called `substring` and compares it to "1716". When the fragment's `no` field is not "0", that check makes the `no` badge visible and sets its text. The name `substring` suggests string slicing, not an app sub-type code. A reader could take it for a trimmed part of some other value. The same kind of misleading local name appears in several fragments, so this is one small piece of a wider naming cleanup.

I am renaming the local to `appSubType`, which matches the getter it comes from. I also considered inlining the getter into the condition, but a named local keeps the line readable and leaves room for later checks on other sub-types. Only the declaration and its one use in `equals("1716")` change. The null-to-empty-string conversion and the badge logic stay exactly as they are. No test is needed because behaviour is the same, but it is worth confirming the file still compiles and that no other local in the same scope is already called `appSubType`.